The start-up tests cover sign-in and expired sessions, but nothing checks the bottom-tab main screen a signed-in user lands on. We need coverage that switching tabs shows the service and "mine" pages, and that logging out from "mine" (after confirming) returns to sign-in and clears the stored token. Regressions here would leave users unable to get around the app or to sign out.

The suite already has helpers for this. TestBackend.signIn gives us a user, ACache holds the session under "Authorization", and next(activity) reads the intent an activity started. What is missing is a test that drives MainActivity itself. Before building it, I have to seed ACache with a ConfigEntity that has a city, plus the CACHECITY entry. That is probably the state WelcomeActivity leaves behind, and the tab fragments likely read it. I use "上海市". After each radio button click (rb_service, rb_person), I idle the main looper so the fragment transaction commits. Then I check what sits in layout_tab_content by simple class name: ServiceFragment, then PersonalFragment2. Checking by name avoids importing fragment classes that may live in other packages.

For logout, I click btn_logout in the fragment's view. Then I take ShadowDialog.getLatestDialog() and press the second child of its buttonLayout. I'm assuming that child is the confirm button, which I still need to check against the dialog layout. The test should pin down two things: the next intent targets LoginActivity, and "Authorization" reads back null afterwards.

This adds one more long-lived screen and more requests to the run. Earlier screens staying subscribed to the imkf EventBus could make cross-test pushes flaky. I therefore clear its subscribers in TestBackend's reset and tighten a few waits elsewhere that assumed a fixed order of answers.